The popup views override lifecycle hooks with unclear single-letter names, t() for setup and h() for closing, and their comments and callers refer to those names. They should use the popup library's readable names, onCreate() and dismiss(), so the code is understandable and matches what callers must invoke.

In GlgZaiChangInfoEditDrawerPopView, t() calls super.t(), applies the status-bar top margin, and runs bindViews before the listeners and data that depend on its fields. h() calls super.h() and then ProgressHelper.setEnabled(true). The constructor's javadoc says the fields stay null until t() runs. I'll rename the overrides to onCreate() and dismiss(). The body and the super-call order stay exactly the same, and I'll update the javadoc to match. The @Override annotations mean the compiler will reject any name the base class doesn't declare, so a typo can't leave a hook silently unused. I'm not keeping t()/h() as aliases alongside the new names, because two entry points could run setup or teardown twice.

The same rename is needed in the sibling popup views and in the callers. For example, the bulk month-card activity calls checkPopup.h() and w() and uses some of the builder's single-letter setters, so those become dismiss(), show() and the named builder methods. Any remaining callers of h() on this drawer probably need a look. A test should check that opening the drawer binds the views and sets the top margin, and that dismissing it re-enables ProgressHelper.